The view-binding classes store their clickable views in fields named by raw numbers, such as view2131297112 and view2131297151 in the permissions dialog binding. Nobody reading the binding or its unbind method can tell which view each field holds. The fields should instead be named after the views they hold, across the binding classes, while click handling and unbind behaviour stay exactly as they are.

In PermissionsDialog_ViewBinding, the constructor looks up tv_regist_privacy and tv_useragreement with Utils.findRequiredView. It keeps each view in a numbered private field and attaches a DebouncingOnClickListener that calls toUserPolicy. unbind throws if target is already null, then clears both listeners and nulls the fields. The only link between a field and its view is the lookup line just above the assignment, so unbind reads as a list of meaningless numbers. These numbers also probably drift whenever resource ids shift, which makes mixing up the fields easy. The other binding classes have the same pattern, some with hex numbers such as view7f0a003d.

I will rename the fields to viewTvRegistPrivacy and viewTvUseragreement, matching the view ids in camel case. The same scheme applies elsewhere: viewMenuBackButton, viewBtReply, viewAddIconImage and so on. Each name is built from the id, not from the handler, because several views share toUserPolicy or onClick and a handler-based name would not be unique. The fields are private, so each rename touches only the declaration, the assignment in the constructor, and the two lines in unbind. There is no behaviour change. A test should still check that clicks on both text views reach toUserPolicy, that unbind detaches both listeners, and that a second unbind throws IllegalStateException.